The voice recording widget still runs on an older, standalone WAV recorder from a separate `wav` package. Every other recording path already goes through the shared recorder in `audio.wav`. As a result, this screen can start, stop and report amplitude differently from the rest of the app. I want this widget, and the click handler that starts it, to use the same recorder and listener contract as the other screens. Recording should behave the same everywhere and only one implementation should need maintaining.

Right now `LanveDorViewWrapper` holds a `WavRecorder` and starts it with `record(recordPath, AmplitudeListener)`. It asks `isRecording()` in three places: to toggle the record button and amplitude view in `updateVisibility`, to pick the status string in `updateStatusText`, and to return early from `stopRecording`. `RecordButtonClickListener` also reaches into `wrapper.recorder` and calls `isRecording()` to ignore taps while a recording is running. I'll swap the field for `VoiceEvaluator`, constructed with `false`. My understanding is that this flag turns off whatever extra evaluation the class can do, since this widget only captures audio and shows amplitude, but I should confirm what the flag controls. Starting becomes `startRecording(recordPath, Recorder.Listener)`. The `onAmplitudeChange(int)` override keeps its shape, so the amplitude view update stays the same.

The new class exposes recording state as a public `recording` field, not a getter. So every `isRecording()` call becomes a field read, both here and in `RecordButtonClickListener`. I could add a getter for symmetry, but reading the field keeps me from changing the shared class just for this caller. I still need to check whether `recording` is updated on the recorder's thread. If it is, the UI reads could be stale unless the field is volatile. `stop()` keeps its name. A test should check that starting sets `recording` and flips visibility, that a second tap while recording is ignored, that `stopRecording` does nothing when idle, and that amplitude callbacks reach the view.